When a message's phone number is resolved to a contact name, the lookup never finds the contact, because the digits being searched for come out reversed. Also, if the matched row has a null name, the lookup crashes instead of falling back. Sender numbers should match saved contacts, and a null name should be handled gracefully rather than throwing.

Right now the code trims the number to start at the first '-' and builds the query argument with PhoneNumberUtils.getStrippedReversed. That gives the dialable characters in reverse order, so "-800-555-1234" becomes "4321555008". It is then compared by equality against ContactsContract.CommonDataKinds.Phone.NUMBER, which will not hold a reversed number, so the lookup probably never matches. stripSeparators keeps the same dialable characters in their original order. That is what an equality comparison on NUMBER needs, so I'll use it and fix the example in the comment. Numbers stored with separators may still not match. That is a separate matching question, and I'm not widening it here.

The second problem is in the MergeCursor check. It calls mc.getString(0).length() directly, so a null first column throws before the existing null branch inside the block can run. I'll let a null name count as a hit as well, so that branch is reached. An empty-string name still returns false, and the builder stays untouched. Tests should check that "-800-555-1234" queries with "8005551234", that a null name enters the block without an exception, and that an empty name leaves the builder's text as it was.